The parameters of DispatchListAdapter.giveUp are named `s` and `type`, so callers and readers can't tell which argument is the refusal text and which is the reason index. Those values are sent as "codeDesc" and "code". The signature should say what each argument means, and the request should not change.

At present giveUp(long orderId, String s, int type) builds the give-up confirmation request. It sends courierId, taken from UserConfig, along with orderId. It puts String.valueOf(type) under "code" and `s` under "codeDesc". The Javadoc already describes these as the reason index and its text, but the names don't match that. `type` sounds like an order or request type, and `s` says nothing at all. I'm renaming them to `reason` and `reasonCode`. I'm keeping the parameter order and types, so call sites compile unchanged, and the posted keys and values stay the same.

This is part of a broader naming cleanup. Similar renames are happening in BindShopFragment, CommonRequest, DispatchBean and MyDialog. Because Java binds arguments by position, no caller needs editing. Callers should still probably be checked to confirm they really pass the description first and the index second. There is no behaviour to test. A request-building check that "code" and "codeDesc" still carry the same values would be enough.